The tab-pager setup in the commentary pager fragment is hard to read because its local names say nothing about what they hold. The tab count is called `textid`, the underscore-joined tab names are `text`, the strip layout params are `geometricSpaceParams`, the per-page id and name are `ID` and `s2`, and the `selectTab` flag is just `bool`. Readers have to trace each value to work out what it means. I want these names to describe their contents, and the flag named after what it controls, with no change in behaviour. This matches the naming cleanup going on in the sibling pager fragments.

Right now the view setup reads an int "SIZE" and a string "NAME" from the launch bundle. It sizes the tab strip taller when there are more than two tabs and allocates that many `TextView`s. It splits the name string on underscores and builds one `SeriesListFragment` per tab, passing a one-based "ID" and the matching name. `selectTab(int, boolean)` shows a random interstitial when its flag is true, and then moves the pager and highlights the tab. All of that is correct. The trouble is only in the names. `textid` is not a text id at all; it is the number of tabs. `text` is a list of names, `geometricSpaceParams` are the strip's layout params, and `s2` and `ID` are the page name and page id. The flag `bool` only says "show an ad or not".

I'll rename the locals to `tabCount`, `names`, `stripParams`, `pageId` and `name`, and rename the `selectTab` parameter to `showAd`. That last name is the one the sibling detail fragments are switching to in place of `analytics`, which was misleading there. I'm keeping the bundle keys "SIZE", "NAME" and "ID" exactly as they are, because other code writes or reads them and changing a key would silently break that. The parameter name is not part of the method signature, so callers of `selectTab` need no change. `split` can stay; it's clear enough next to `names`.

Edge cases don't move. A SIZE greater than the number of underscore-separated names still throws on `split[i]`, as the existing comment warns. A null NAME still fails at the split. Page ids stay one-based, and the taller bar still applies only when the count is above two. I'm not fixing any of those here; this pass is meant to be a pure rename.

There's no logic to test beyond proving nothing moved. A check would launch the fragment with, say, SIZE 3 and NAME "A_B_C". It would confirm three tabs and the taller strip height, and three pages whose arguments carry ids 1 through 3 and names A, B and C. It would also confirm that `selectTab` with the flag false skips the interstitial while still highlighting the requested tab. The project should compile unchanged, since nothing outside these methods refers to the renamed locals.